Nothing checks that each mob's spawn egg actually hatches that mob. An egg registered under a mob's name could quietly spawn the wrong entity type, and the loading test would still pass. The loading test should confirm that every registered entity's same-named egg hatches its own type, except the bullet entity, which has no egg.

The loading test currently checks dimensions by looking up their types. It also checks that the pine forest biome is among the biomes players can spawn in. It says nothing about spawn eggs. The mod registers each mob's egg under the same resource name as the entity, and a copy-paste slip could point an egg at the wrong entity type without anything failing. I will walk `ForgeRegistries.ENTITIES`, look up the item with the same registry name in `ForgeRegistries.ITEMS`, cast it to `SpawnEggItem`, and use `assertSame` to compare its entity type (`func_208076_b`, an unclearly named accessor) against the entity. This needs imports for `EntityType` and `SpawnEggItem`.

The one exception is `entitybulletshroom`. It is a projectile with no egg, so I skip it by path. Iterating the registry rather than listing mobs by hand means new mobs get checked automatically. If a future mob has no egg, the cast or the lookup fails loudly, and that is the point.

The registry may also hold vanilla entities. Their registry names do not resolve to vanilla eggs, which are named with a `_spawn_egg` suffix, so those probably fail, but I should confirm this when I run it. The failure message is the entity's registry name, so a broken egg is easy to find.